The classes implementing PanelActionListener each name the interface's callbacks differently (panel shown/hidden, first/second entry, isEnabled, and so on), so the callbacks don't read as what the panel actually fires. All implementations should use one shared, descriptive set of names, with current behaviour unchanged.

In CommentsStubCallbacks the listener has five empty void callbacks (onPanelShown through onPanelDismissed), two ListEntry getters and a BrirotoQuickShareView getter that return null, isEnabled returning true, and onChromeToggled, which calls GroupPictureCommentsActivity.toggleChrome. Other implementers such as PanelActionHandler, QuickShareListener and NoOpPanelListener use their own invented names for the same slots. Their bodies show what each slot really is: camera capture, attach picture, attachment and voice-note views, send. So the fix is to name the slots after those actions everywhere: onCameraClicked, onPhotoClicked, onMicClicked, onContactClicked, onFileClicked, createAttachmentView, createVoiceNoteView, createBrirotoView, onAttachPicture and onSend.

Here I keep every body as it is. The five empty callbacks stay empty, the three factories still return null, onAttachPicture still returns true, and onSend carries the toggleChrome call. The interface declaration and every other implementer have to move to the same names in one step, or nothing compiles. Any callers still using old names need a look. A test should check that invoking onSend toggles chrome on the activity and that onAttachPicture returns true.